In demo mode, after playing the last demo level (level 3) and quitting through the exit menus, the game does not return to the main menu the way it should. Also, after finishing the full game, the main menu comes back without its background. Both paths should land on a properly drawn main menu.

In BaseCanvas, state 54 has two branches. When `currentLevel >= 11` it sets the player name, pops the state and replaces it with 4. Otherwise it calls `showMenu(49)`. A demo player leaving level 3 therefore falls into the second branch and sees menu 49, which probably leads on toward levels the demo does not offer. I am adding a branch for `GameScreen.demoMode && currentLevel >= 3` that pops and replaces with state 3, so the player lands on the main menu. I am not adding a separate demo-only menu, because reusing the existing main-menu state is simpler. In the finished-game branch, I suspect the main-menu background is never set up before the state switch, so I call `init(5)` there first.

The tests should pin down both paths in GameTest. In the demo test, choosing level "3." must start the game with `currentLevel` equal to 3. Exiting through menus 56 and 54 must then reach menu 5. After the finished-game flow reaches menu 5, `getBackground` must be non-null, and the same check applies at the end of the demo path.